The prepare step of the drawable resource wrapper still relies on an in-house animated GIF drawable and reaches deep into its internal state to find the first frame. GIF resources should now be handled by the library's GIF drawable type. Their first frame still needs to be warmed up before drawing, through a supported accessor rather than internal fields.

Right now prepare() checks the wrapped drawable. For a BitmapDrawable it calls prepareToDraw() on its bitmap. For an AnimatedGifDrawable it walks state.frameLoader.firstFrame to get the first-frame bitmap and calls prepareToDraw() on that. That chain ties this class to the internal layout of the old GIF drawable. It also breaks once GIFs are decoded into com.bumptech.glide.load.resource.gif.GifDrawable, because that type has a different structure.

I will swap the import and the instanceof and cast so they use GifDrawable, and call its getFirstFrame() accessor instead of reading fields. This is preferable to copying the old field path onto the new type, since the accessor keeps this class clear of the drawable's internals. The BitmapDrawable branch stays as it is. Any other drawable still gets no warm-up.

I still need to look at whether getFirstFrame() can return null, for example for a GIF that failed to load or has no frame yet. I also need to find every other place that imports gif.AnimatedGifDrawable and move it over.

A test should check that prepare() on a wrapped GifDrawable calls prepareToDraw() on the bitmap returned by getFirstFrame().